The payment-finished fullscreen can show the wrong outcome. The success/failure flag is shared by every instance, so when more than one exists, each shows whatever the last created one set. Each screen should show the result of its own payment.

Right now setContent branches on the companion's paymentSuccesful. The comment says it plainly: every instance shares that value, and the last onCreate with arguments decides what any instance shows. So if two of these fragments exist, say one stacked over the other or one recreated later, an older instance can show "congratulations" for a failed payment, or the reverse. The outcome already travels in the fragment's arguments under the key "paymentSuccesful". The fix is to read it there first and fall back to the companion value only when there are no arguments.

I could drop the companion field altogether. But other code probably still reads or writes it, and that would need a look first, so for now I keep it as the fallback and update its comment. A test should create two instances with opposite arguments and check that each shows its own texts and emoji.